The mirror client has port 53453 hard-coded throughout its networking code: the UDP receiver, discovery broadcasts, and the TCP connection. This makes it impossible to build a variant that talks on a different port. The port should be configurable at build time, so that different builds can use different ports without source edits.

Right now UdpReceiver binds its DatagramSocket to the literal 53453. It also sends replies to the peer's address on 53453. The same literal appears in the broadcast seeker, in the UdpClient setup in ProjectorImpl, and in the TCP connect, where a comment says TCP and UDP both use 53453. Changing the port means hunting down every copy, and missing one silently breaks discovery or mirroring. I want the value to come from the build configuration, so I'll read BuildConfig.UDP_PORT in UdpReceiver for both the bind and the reply target. The TCP connect will read a separate BuildConfig.TCP_PORT, so the two can diverge. The Gradle config has to define both fields, probably defaulting to 53453 so current builds keep working. While touching the networking code, I'll also replace the repeated 3, 4 protocol version literals with Communication constants.

Edge case: the bind and the send must use the same port, or peers won't hear each other. Otherwise our replies go to a port the peer isn't listening on. The ProjectorImpl comment about port 53453 will also be stale and needs updating. A test should check that the receiver binds to the configured port and that outgoing packets target it.